Account events are currently identified by bare integer codes such as 4097, 4098 and 4106, both where AccountLogic sends them and where activities and fragments switch on message.what. A reader cannot tell what 4107 or 4109 means without hunting for the other side. A mistyped number compiles fine and just drops the message without any error. I want each account message referred to by a meaningful name, shared by senders and receivers. The values must stay the same, so that no screen's behaviour changes. That makes the login, register, bind and logout flows readable and harder to break.

AccountLogic sends all its results as raw integers. Login finishes with sendMessage(4097, bundle). Phone registration answers its caller's IMessageSend with 4098, and third-party registration answers with 4109. The verification-code request sends 4099 with a boolean. Find-password and reset-password send 4104 and 4105. Logout sends an empty 4106, and the WeChat token fetch sends 4103 carrying a WeChatAccessToken. A third-party login with no bound mobile sends 4107, and the bind-mobile flow sends 4108. The receivers repeat the same numbers in their switch cases. These are LoginActivity, RegisterActivity, BindMobilePhoneActivity, MeFragment and ShopCartFragment. LoginActivity also handles 4102 and 4100, which come from somewhere other than this file.

The trouble is not a wrong value today. The protocol lives only in matching magic numbers spread across files. Nothing ties a sender to its receivers. Renumbering one side, or typing 4108 where 4107 was meant, fails silently because the handler simply never runs.

I'll rely on a holder for the account message ids, LogicMsgs.AccountMsgType, in the common package, and import it everywhere these codes appear. Its names describe the event: LOGIN_RESULT, REGISTER_RESULT, THIRD_ACCOUNT_REGISTER_RESULT, GET_VERIFYCODE_RESULT, FIND_PWD_RESULT, RESET_PWD_RESULT, LOGOUT_APP, GET_WECHAT_TOKEN, THIRD_ACCOUNT_NOT_BIND_MOBILE and THIRD_ACCOUNT_BIND_MOBILE_RESULT. It also covers GET_WECHAT_CODE and LOGIN_FOR_QQ_RESULT for the two codes LoginActivity handles. I'd rather not use a Java enum. The values travel through Message.what and go through sendMessage(int, ...). The receivers use them as switch case labels, and those must be compile-time int constants. So each entry has to be a static final int whose initialiser is a literal or constant expression. A lookup method or a non-final field would break every case label. Where the holder's file sits needs a look, to confirm the nested class is reachable through that import path.

The values must equal the old numbers exactly. Other senders and receivers that I'm not touching may still use literals, and two constants with the same value would give a duplicate-case compile error in any switch that lists both. One point of interest is that BindMobilePhoneActivity listens for LOGIN_RESULT, not a bind-specific code, to learn that binding succeeded. When the bind succeeds with a non-zero account id, AccountLogic apparently goes on into the normal login path, which probably ends with LOGIN_RESULT. Keeping 4097 shared preserves that. The payload shapes stay as they are. Bundles still carry "success" and "errorMessage", the verify-code message still carries a Boolean, and the WeChat token is still an object. Only the identifiers change.

Besides AccountLogic and the five UI classes, I need to find whatever posts 4100 and 4102. That is probably the QQ and WeChat callback code. Any other switch still on literals should move to the names too, or the cleanup stays half done. A project-wide search for the numbers 4097 through 4109 is the way to catch them.

For tests, pin each constant to its current integer, so a later edit can't silently renumber the protocol. Then, for each flow, check that the message AccountLogic emits is the one the matching screen handles. Failed registration should still reach RegisterActivity as REGISTER_RESULT with success false. Logout should still clear MeFragment and ShopCartFragment. An unbound third-party login should still start ThirdAccountBindActivity with the forwarded Bundle. A build that compiles all the switch statements is itself a check that the constants are usable as case labels.